PlaylistVideoFragment no longer compiles against the current theme library and SearchView APIs. The native ad helper is now called on the activity, the progress dialog needs a non-null activity, and the iconified-by-default setting is no longer reachable as a property. The fragment should build again and keep its current behavior: a search field that opens expanded, a cancelable progress dialog, and the big native ad in the playlist empty state.

Three call sites in this fragment no longer match the APIs they call. The search setup assigns `isIconifiedByDefault` as a property, which probably does not resolve as a settable property here. Calling `setIconifiedByDefault(false)` keeps the same intent, and the following `isIconified = false` still opens the field expanded. The dialog helper is built with `AppProgressDialog(activity)`, which passes a nullable activity. The `isActivityAlive(activity)` guard comes just before it, so `requireActivity()` should not throw in practice and gives the constructor the non-null type it now seems to expect. The empty-state ad calls `showNativeAdInContainer(activity, ...)` as a plain function, but the helper now looks like an extension on the activity. I'll call it as `activity?.showNativeAdInContainer(...)`, so a detached fragment skips the ad instead of passing null.

Other fragments such as CleanMasterFragment, FreedSpaceFragment, PlaylistFragment, MakePurchaseFragment and VideoSorter get matching ad or dialog edits. In CleanMasterFragment and FreedSpaceFragment, the container is null-checked with `let` because it comes from a nullable binding. Here `requireBinding()` already gives a non-null container. The banner listener is still notified with true right after the ad call, even when `activity` is null. A test should check that the search view starts expanded and that the big native ad loads when the remote flag is on.